The filter screen's result handler for key changes is wired through a custom SectionNameSource interface with an untyped onActivityResult(Any?). This prevents registering it directly with the AndroidX Activity Result API. Key changes should receive filter results through the standard typed callback so the filter flow works without casts.

KeyChangesCallbacks currently implements ValueConsumer and SectionNameSource. Its onActivityResult takes Any? and casts it to ActivityResult up front. It only acts on an OK result that carries a FilterSelection under "filter_data" and drops everything else. Because the parameter is untyped, the object can't be passed where an ActivityResultCallback<ActivityResult> is expected. The unsafe cast also means a wrong argument would fail at runtime, not at compile time.

I'll swap SectionNameSource for androidx.activity.result.ActivityResultCallback<ActivityResult>. onActivityResult will then take ActivityResult directly, and the cast goes away. The OK/"filter_data"/FilterSelection checks stay unchanged. accept keeps its ValueConsumer role. I could keep both interfaces, but the signatures would clash on erasure, so SectionNameSource has to go. Its callers, probably the fragment's launcher registration, still need a look so they register this object with registerForActivityResult. A test should check three things: an OK result with a FilterSelection updates the fragment's filter, a cancelled result is ignored, and a result without data is ignored.